The K-line fragment's code that reads the first and last visible bars' dates still casts each element of the chart's visible-data list to KLineChart.KLineData. Those casts are redundant noise, and they may draw compiler warnings. I want them dropped so the date-range text for the center info and the old-time range read cleanly, with no change to what is displayed.

In two places the fragment takes `kline_chart.currentShowKLineData[0]` and the element at `size - 1`, casts each to `KLineChart.KLineData`, and passes `.date` to `disposeLongDate`. One place feeds `kline_chart_center.setOldTime(start, end)` after new data is added. The other sets `stock_line_center_start` and `stock_line_center_end` inside `runOnUiThread`. The casts only make sense if the list's element type isn't already `KLineData`. I'll check in the chart class that `currentShowKLineData` is typed to `KLineData` (probably a generic list from Java). If it is, the casts are no-ops and I can simply remove them. A different element type would need real handling instead.

Behaviour stays the same. The same indices and the same `disposeLongDate` calls are used, and the existing null and `size > 0` guard in the first spot is kept. The second spot still depends on at least one visible bar, as its comment says, and that precondition is unchanged. Nothing else in the project needs to change. A test only needs to confirm that the start, end and old-time strings match the first and last visible bars' formatted dates.